The account/team switching helpers now live in a different utilities class, and the old entry point goes away. The team list layout still calls the old helper to switch teams. It needs to use the current one so that picking a team from the confirmation dialog keeps switching the account.

Right now AccountTeamLayout imports AppState and, in the positive button of the confirm dialog, dismisses the dialog and calls AppState.changeTeam(activity, mDialog, rootView, team, null, null). The shared mDialog passed there is the same one for every row. The account logic is being consolidated into AccountUtils, and other screens such as the search results and the notification settings are already moving their imports from AppState to AccountUtils. Once that happens, this reference is a dangling call.

The fix is to swap the import and call AccountUtils.switchTeam with the same arguments in the same order. The shared mDialog and the null trailing parameters stay as they are. I'm not adding an adapter back to AppState, because the aim is one home for account operations. I should check that switchTeam's signature and its handling of the two null arguments match what changeTeam did. A quick manual or UI test should confirm that choosing a team and confirming actually switches to it, and that choosing "no" does nothing.